The shared activity fields behind the read-along screens have misleading names. The field holding the current page position is called unitCount, and the unit id sent to the server lives in wordProgress. Readers misread page versus unit logic. The fields should be renamed to say what they hold, with behaviour unchanged.

In the popup menu click handler, the current code hides the quick menu. It then stores item.getItemId() - 2 into activity.unitCount and navigates to navigation_diandupage. The comment explains the offset: item ids are the listEntries index plus one, and the stored value is that index minus one. That value is not a count of units. dianduPage uses it as the pager position: it calls setCurrentItem with it, sets it in onPageSelected, and reads listEntries at it plus one. So I am renaming the field to pageIndex. Alongside that, wordProgress becomes selectedUnitId, pendingSectionId becomes photosUnitId, and playbackPosition becomes selectedUnitIndex.

This is a pure rename. The arithmetic stays exactly the same:
- The menu handler keeps the -2 offset.
- The grid click keeps position - 1.
- TakeBookPhotoClickListener keeps resetting the field to 0.
- dianduPage keeps its bounds reset at listEntries.size() - 1.

The ordering matters: pageIndex must still be assigned before navigate(), because dianduPage reads it in onViewCreated. The field declarations live in the activity. Every other reader must move in the same change, or the build breaks, so I still need to search for stray references.

A test should check that choosing item id 3 opens the read-along page at pager position 1.